The local test server helper can only answer with HTTP 200, so a test cannot check how the app behaves when the school server fails. I want the helper to be able to answer every path with a chosen status code, with 200 staying the default. That way a test can check that paged lists loaded over HTTP report an error instead of data.

Today `serve` starts an `HttpServer` on 127.0.0.1 with port 0. It registers a context for each path/body pair, lets `seen` hear the exchange, and adds the headers for that path. It then always calls `sendResponseHeaders(200, …)` before writing the body bytes. A new test pages assignment, class, enrollment and school-app lists from a school server. It also needs a second server that answers the same paths with "Server error" and a 500, so that loading probably ends in an error result rather than a `Page`. With the status fixed at 200 there is no way to build that broken server.

I'll add a `status: Int = 200` parameter and pass it to `sendResponseHeaders`. I'm not adding a per-path status function like `headers`, because the test only needs a whole server that fails, and one value keeps the call simple. I'm placing `status` before `seen` so that existing callers who pass `seen` by name or as a trailing lambda keep working. The KDoc needs to mention it. The new test should show that the 200 server yields a page for each list and that the 500 server yields an error for each list.